Two display bugs in the to-do list adapter. When rows are scrolled or recycled quickly, a row can show skill icons that belong to a different task, because a slow skill lookup finishes after the row has been reused. Also, some categories lose their chosen colour and show the accent colour instead. Every row should show its own task's skills and its category's real colour.

The skill icons are filled inside a GlobalScope.launch on Dispatchers.Main.immediate that suspends on task.getSkillModels(). While that call is suspended, the RecyclerView can rebind the same BaseViewHolder to another task. When the old coroutine resumes, it writes into the recycled views and overwrites the newer binding. I tag helper.itemView with the task right before launching, keyed on R.id.iv_iconSkillFrist because that id already exists. After the lookup I return if the tag is no longer the same task, compared by reference. Cancelling a Job per holder would also work, but a tag check needs no extra field and fits the fire-and-forget style already used. A test should rebind a holder while the first lookup is still pending and confirm that only the second task's icons end up on it.

For categories, convertCategory accepts a colour only if categoryInfo.color > 0. ARGB ints with alpha set are negative, so nearly every opaque colour falls back to the accent. The check should be != 0 so that only an unset colour uses the accent. I update the comment to match and test it with an opaque colour such as 0xFFFF0000.